When a video is playing full screen in a tab, pressing Back does not leave the video. It goes straight to the tab's usual Back handling: bring the bars back, go back in page history, or ask to leave the browser. Back should first leave the full-screen video and return to the page, as users expect in other browsers. We also want a test of full-screen video gestures, including that swiping up on the left side brightens the screen.

Right now the tab's BackPressCallback.handleOnBackPressed first checks whether the bottom panel is open and calls tab.showChrome(). After that it goes back in page history, or runs the two-press exit. It never looks at tab.reader.customView, the view that holds a full-screen video. So Back can close the browser while a video is on screen, and the custom view stays attached.

The fix is a new first check. When tab.reader.customView is set, Back leaves the video through the chrome client's onHideCustomView and returns, so the bars, history and exit steps wait for a later press. I want to reuse onHideCustomView, the path a page takes when it exits full screen. Clearing the view or restoring the window by hand in the callback would likely miss something that method does. Building a new BrowserChromeClient(tab, view) for this call looks workable, but I still need to check that onHideCustomView relies only on tab and reader state, not on fields of the client that raised onShowCustomView. The class comment also needs to say that the video is left first.

The test opens a page and calls onShowCustomView through the WebView's shadow chrome client. It clicks full_screen_mode_btn, then sends a down event and two upward moves at x=10 on touchview. It checks that the window's screenBrightness rises above 0.3, the level used when brightness is automatic. It then calls onBackPressed on the dispatcher, idles the main looper, and checks that main.reader.customView is null.